The complaint screen starts two network requests: one loads the list of complaint reasons, the other submits a complaint. Neither is tied to the screen's lifetime. If the user leaves while a request is in flight, the callbacks still run against a finished activity, and the loading dialog can be left behind. When loading the reasons fails, nothing happens at all, so the user sees an empty form with no explanation. Requests should stop when the screen closes, and a failed reason load should show the usual network-error toast.

Right now both `tousuUpload` and `loadTousuReason` are subscribed on `Schedulers.newThread()`, observed on the main thread, and the returned subscriptions are thrown away. The callbacks capture `this`, so they hold the activity after it closes and can touch views, show toasts or call `LoadDialog.dismiss(this)` after destruction. The submit path shows `LoadDialog` first and only dismisses it in the callbacks. If the activity goes away mid-request, the dialog may not be cleaned up properly. The error lambda of `loadTousuReason` is empty, so a failed load is silent.

The simplest fix is to keep one `CompositeDisposable` field, add both subscriptions to it, and clear it in an overridden `onDestroy` before calling super. I also dismiss `LoadDialog` there, so a dialog opened for a submit that never finished doesn't outlive the screen. I use `clear()` and not `dispose()`. Either works at destroy time, but `clear()` keeps the container usable. I considered holding a separate `Disposable` for each call. A composite is less bookkeeping, and repeated submits or reloads just add more entries. For the empty error handler, I reuse the same toast text the submit path already shows, "网络异常，稍后再试", so the two failures look the same to the user. The success handling in both calls stays as it is.

A test should check that finishing the activity while a request is pending disposes the subscription, so no success or error callback runs after `onDestroy`, and that the loading dialog is gone. It should also check that a failing reason request produces the network-error toast.